The channel-creation methods in NotificationCenterManager carry a bare API level number, 26, in their TargetApi annotations. The number says nothing about which Android release it means. Readers have to look it up. The annotations should name the Android O version code instead, so the intent is clear and matches the readable constants used elsewhere in the codebase.

Three private methods in NotificationCenterManager build NotificationChannel objects: createIncomingConversationsChannel, createNewPrivateMessagesChannel and createNewGroupMessagesChannel. Each is annotated with the literal 26. The doc comment notes that the annotation adds no check of its own; the API 26 guard sits in initialize. So replacing the literal with Build.VERSION_CODES.O is purely about readability. Behaviour, lint results and the runtime guard all stay the same, because the constant has the same value. The same cleanup is happening in related code, where a wake-lock level of 1 becomes PowerManager.PARTIAL_WAKE_LOCK and state numbers become SocketConnectionPluginState constants. This file should follow that convention.

I only touch the annotations. I leave the version guard in initialize alone and do not add checks inside the methods. That would change structure for no gain and would go against the documented design. The file probably needs an import for android.os.Build if it lacks one, which I should confirm. No test is needed beyond a successful compile and an unchanged lint report.